When an account's real-name status is 6, the eligibility checks call the check callback with code 3 even in silent check mode. This pops up prompts when they should not appear. Separately, two network requests report success (true) to their pay callback when the request fails, so callers treat a failure as a success. Both should reflect what actually happened.

In the two places where `account.getRealNameStatus() == 6` leads to `checkCallBack.check(3, null)`, the call is unconditional. The nearby no-card branch already calls `check(3, null)` only when `checkStatus` is set, so status 6 is out of step with it. When the caller has not asked for status feedback, status 6 still fires the callback. I'll guard both status-6 branches with `checkStatus` the same way, so status 6 still blocks enabling but only reports when asked. In the first branch, `toEnable` still stays false for status 6, so the enable result does not change.

In the two `onFailure` handlers, `payCallBack.callBack(true)` makes a failed request look successful to whoever waits on it. I'll pass false in both. The second handler also calls `payCallBack` without a null check, unlike the first, so I'll add one there to avoid a crash when no callback is supplied. The comment above the first handler describes the old true behaviour and needs updating. Callers that read the boolean probably need a look to confirm they handle false. Tests should check that status 6 with `checkStatus` off does not invoke the callback, and that a simulated request failure yields `callBack(false)` and no crash when the callback is null.